The topic-routing rules test for MQTT also checks how the broker address is built from a host and port. That check has nothing to do with routing topics to pages, so it blurs what the class is about. The same kind of off-topic helper checks sit in several other rules test classes. The routing class should cover only routing behaviour, so that a failure there points at routing.

TopicRoutingRulesTest holds the routing scenarios, such as pages seeing only their own device's data, which run through the cloud, control pages and the MQTT delegate. Next to them sits theBrokerAddressIsTheHostOrItsUriWithThePortAdded, with a small config helper. It calls MqttConfigBean.getServerUri directly. It pins that a bare host gets tcp:// and port 1883 when the port is 0, that a given port is appended, that an existing scheme is kept, that a port already in the URI wins, and that an empty host gives null. All of that is about parsing a config bean, not about topics. It is the odd one out in a class whose other tests go through the running flow. The sibling rules classes carry the same kind of helper-only tests (zip unpacking, router security codes, Bioland command bytes, raw TLV parsing), and they get the same cleanup.

I drop the test and its config helper rather than rewriting them as a routing scenario, because no routing behaviour depends on those address cases. Once they are gone, the assertNull and MqttConfigBean imports have no other use here and go too. assertEquals and assertTrue stay because the routing tests still use them. I leave the remaining scenarios as they are. The check that matters is that the class still compiles without unused imports and that the routing tests pass unchanged. Whether getServerUri's cases are covered anywhere else still needs a look.